The user-save methods on the login manager have names that don't match what they do. insertUser only writes the attends field, updateUser only writes points, and removeUser only writes the level. Callers read as if they insert, update or delete whole users. The names should describe the single field each call actually persists, so follow, points and level-up code is no longer misleading.

In RegisterTask, insertUser forwards to userDao.updateAttends, updateUser forwards to userDao.updatePoint, and removeUser forwards to userDao.updateLevel. None of them inserts, replaces or deletes a user. Each persists one column. The follow/unfollow callback here calls task.insertUser after editing the attends string, and that reads like a duplicate-row insert. LevelUpHelper calling removeUser after a level-up reads like deleting the user. I'll rename the three methods to match their DAO targets: updateAttends, updatePoint and updateLevel. I could instead change the bodies to do full saves, but that would start writing fields the callers never touched. Renaming keeps the behaviour the same.

The rename has to reach every caller. That means both cases of AttendResultCallback, both cases of AttendCallback, PointsUpgrader and LevelUpHelper. The compiler will catch any I miss. Behaviour should not change. A test should check that following adds ",[id]" to attends, that unfollowing removes it, and that each change is persisted through updateAttends without altering points or level.